The view binding classes for these layouts find child views through a helper with an unclear, non-descriptive name (b_2.j, imported from B0), not through the standard androidx view binding lookup. Anyone reading or maintaining ImageProgressBinding cannot tell what that call does or where it comes from. The bindings should rely on the same well-known androidx lookup that generated bindings use. Behaviour must not change: every required view still has to be present, and a missing one must still fail with the same "Missing required view with ID" message.

Right now ImageProgressBinding's bind method resolves each child view by calling b_2.j(view, id), with b_2 imported from the package B0. Each call assigns both localView and id inline. If the result is null, it throws a NullPointerException whose message is "Missing required view with ID: " joined with the resource name. The returned view is then cast to its concrete type: MaterialButton, ImageView, CircularProgressIndicator or MaterialTextView. The two guideline IDs, 2131362423 and 2131362424, are only checked for presence and never cast. The existing comment notes that every lookup overwrites localView and id, so each cast has to follow its own null check.

The trouble is that b_2.j has no descriptive name. Nothing in this file says what it does. Given the (view, id) arguments and the null check, it is probably a child-view lookup. I still want to confirm in the project that its contract matches androidx.viewbinding.ViewBindings.findChildViewById: a search of the root view's descendants, skipping the root itself, that returns null when nothing is found, not an exception. Another binding class is moving the same way, from viewutils.ViewLookup to ViewBindings, with its R import changing to de.galronia.app.R. So the goal is one shared, recognisable lookup across the bindings.

I considered renaming or wrapping the b_2 helper in a clearer project class. That would still leave a private indirection, when androidx.viewbinding already ships the exact function the generated code expects. The class already implements ViewBinding from that library, so the dependency is present. I'll swap the import and replace each call directly. I won't restructure the method into labelled breaks like the other binding uses, because the inline assign-and-check pattern is correct as it stands and the comment explains it.

On edge cases: the order of lookups and the value of id at each throw must stay the same, so the error still names the first missing view. The guideline checks have to stay as presence checks even though their results are discarded. I'll make sure no use of b_2 remains anywhere else in this file. Once the last caller across the project is gone, the B0 helper may be deletable, but that needs a look.

A test should inflate the layout and call bind, checking that every field is populated with the right type. It should also bind against a root missing one ID, for example 2131362783, and assert that the NullPointerException message contains that view's resource name.